The MySQL-to-Oracle table dump writes scripts that Oracle cannot load as they should be. The primary key is looked up without naming the source database, so on a connection with no default database it may find nothing, or find the wrong table's keys. Even when a key is found, it never reaches the CREATE TABLE statement. Binary columns are written as MySQL 0x literals. NULL values are written as the quoted text 'null'. The output file is never closed, which matters most when the dump fails partway. Dumped scripts should keep keys and NULLs and load cleanly in Oracle.

Today the Oracle dump asks DatabaseMetaData.getPrimaryKeys with a null catalog. With MySQL that means "any database", so the result depends on where the connection happens to be, and it can mix in a same-named table from another schema. I pass database_name as the catalog instead. The Primarykey string is built from that result set, but the closing of the CREATE TABLE only appends ");", so the key is dropped. I append Primarykey just before the closing parenthesis. I still need to check that Primarykey carries its own leading separator and is empty when there is no key, so that a keyless table stays valid.

The value rendering also has problems. For BLOB, MEDIUMBLOB and LONGBLOB the code emits 0x followed by the hex digits, which Oracle rejects. I emit HEXTORAW with the hex digits quoted. When reading the stream fails, and probably also when the blob is NULL and the stream comes back null, the catch writes 'null' as a string. For other columns a NULL becomes the quoted text 'null'. In both places I write a bare null, and only non-null strings are wrapped in quotes, with embedded quotes still doubled.

The FileWriter is opened at the top and only flushed, never closed. Any SQLException leaves the handle open and the file half-written. I wrap the body in try/finally and close the writer there, which matches how the sibling MSSQL and foreign-key dumps are being changed. Closing it explicitly is the minimal change, rather than restructuring everything into try-with-resources. A test on a connection with no default database should dump a table with a primary key, a NULL varchar, a value like O'Neil, a small blob and a NULL blob. It should check that the key appears in CREATE TABLE, that NULLs are unquoted, that the quote is doubled and that the blob is written as HEXTORAW('0AFF').